Several local variables in the personal center screen have cryptic abbreviated names. These are the Message posted to the handler after the QR image download (ms), the dialog item-click listener for changing the avatar (l_d), and the raw decoded bitmap in getImageFromNet (bb). They make the code harder to read and review. Give them descriptive names so their purpose is clear at a glance, without changing any behavior. The same cleanup is wanted in the related helpers touched alongside this screen.

Right now the activity builds a Message named ms in the background thread. It sets what to 2 and obj to the downloaded bitmap, then hands it to mHanlder. The long-click handler on h_head creates a DialogShowpic called l_d and passes it to builder.setItems as the click listener for the album/camera/cancel choices. In getImageFromNet the stream is decoded into bb, and that is passed to drawTextToBitmap with the invitation-code text. None of these names says what the thing is, and l_d in particular hides the fact that DialogShowpic acts as the item listener.

I'll rename them to message, pickListener and downloaded. Each is a local with a narrow scope, so a plain rename is enough, and there is nothing to extract or restructure. I'm deliberately leaving the handler field's spelling (mHanlder) alone. It is a field, so it is probably referenced elsewhere in the class, and renaming it would widen the change beyond locals. The message code 2, the item array and the null checks all stay as they are. A null result from decodeStream still flows into drawTextToBitmap exactly as before, and any exception still leaves bitmap null.

In other files I'm making matching renames in the same spirit: mess in MyProAlarmActivity, result in ChatAdapter.isTimeVisible, and gc/ge/mLocationDetail in LocationUtils. Because behavior is unchanged, there's no new test to write. The check is that the project compiles and the existing flows still work: the QR image arrives via the handler, the avatar dialog opens album or camera, and addresses resolve.